The home screen's live order tracker colours its stage markers, connector bars and stage labels through a small in-house colour helper in a package named simply `compat`. That helper duplicates what the AndroidX support library already provides, and keeping it means one more odd utility to maintain and import. I want the tracker to resolve its colours through the standard support-library way of reading theme-independent colour resources, with no dependency on the in-house helper. What users see must stay exactly the same for every tracker stage and every delivery type.

In `HomeActivity`, the handler for the order tracker response switches on `response.tracker.stage`. Each stage lights up part of the progress line. Stage "1" marks confirmation, "2" the oven, and "4" dispatch, and there is a further branch that splits on `deliveryType`. "D" and "IRCTC" are shown as fully delivered, while "P" and "DINEIN" are shown as picked up, with the final step left inactive. Every branch sets text colours on the four labels and background colours on the connector views, except that the pickup branch does not set the delivered connector. Each colour is fetched with `ColorCompat.getColor(this, R.color.…)`, using `colorPrimary`, `dom_green` or `dom_color_blue`, and `compat.ColorCompat` is imported for this.

The need is housekeeping rather than a visible bug. `ColorCompat` is a project-local wrapper whose only job, as used here, is to turn a colour resource id into an int in a way that works on older API levels. `ContextCompat.getColor(Context, int)` from the support library does exactly that with the same argument order. The whole project already depends on that library for other helpers, so the local wrapper adds nothing. Other files change alongside this one, probably to drop the wrapper itself or move its remaining callers. Each of those needs its own look.

I am doing a direct one-for-one substitution. Every `ColorCompat.getColor(this, X)` becomes `ContextCompat.getColor(this, X)` with the same resource id, and the `compat.ColorCompat` import goes. I considered a few alternatives. One was `getResources().getColor`, which is deprecated and ignores the theme argument on newer APIs. Another was `getColor` on the activity, which needs API 23. A third was to fold the repeated setter calls into a helper per stage. That last one would be a worthwhile cleanup, since the five branches repeat largely the same thirteen or fourteen setter calls with different colours and drawables. But it changes the structure of the switch and makes this change harder to verify, so I am keeping it separate and touching only the colour lookup.

I still need to confirm that `ContextCompat` is imported in this file, from AndroidX or the old support package, whichever the project uses. I also need to confirm that no other reference to `ColorCompat` remains in the file. Otherwise removing the import breaks compilation. If the helper class itself is being deleted, every caller across the project has to be migrated in the same change, and a project-wide search for the name settles that.

As for edge cases, the colours and which view gets which colour must not move. The pickup branch is the one to check carefully: there `deliveredImg` stays on the inactive `delivered` drawable and `deliveredText` stays `dom_green`, while the delivery branch turns both active and `dom_color_blue`. The stages that are not handled fall through as before, because the switch labels and conditions are left alone. The `MoengageUtils.trackOrderStatus` calls and their labels are also untouched. `this` is the activity, so the context passed is the same as before.

There is little logic to test, but an instrumented or Robolectric test could drive the tracker handler with each stage and each delivery type. It would assert the background colour of the connector views and the text colour of the labels against the resolved resource values. The pickup case is the most important to pin down, with the last step inactive. Beyond that, the build compiling without `ColorCompat` is the main check that the migration is complete.